The currency list can get stuck with stale or missing data. When the server reports a new version, that version is recorded as cached before the network fetch finishes. If the fetch then fails, later calls treat the cache as current and never retry. The version should count as cached only once the data has actually been saved.

In getListCurrencies, the NetworkDirectResource's fetch decision compares the server's GetVersionResponse with what cacheRateLimiter knows. When data.getVersion() is non-null, it calls saveCacheKeyVersion immediately and returns true, before createCall has run or any result has come back. The comment says this is deliberate so the next call sees a match, but that is exactly the bug: a failed request leaves the new version stored with no matching cached payload, and later calls skip the fetch.

My fix is to keep the GetVersionResponse in a field on the anonymous resource and write its version from saveCache, right after cacheRateLimiter.saveCache stores the result. Then I clear the field. The version and the payload are then saved together, and a failed call stores nothing, so the next call fetches again. The null-version path is untouched: it still fetches every time and stores nothing. I also update the comment to match the new behaviour. I should check that saveCache is only called on success, which is probably the case. A test should pin down that a failed fetch leaves the stored version unchanged and that a successful one stores it.